The card drag listener and the next-round button reach the card slot positions through a static helper on PokerActivity that takes the activity as an argument. The slot logic should be callable on the activity itself, so that card placement stays tied to the activity's own screen width and cell size, the same way the rest of the activity's state is reached.

PokerActivity already has a private instance method, cardPositionX(int, int). It centres the row using screenWidth and cellSize and adds cellSize per index. CardDragListener still calls PokerActivity.cardPositionX(this.activity, ...) in two places: once when a drag ends, to snap the dragged card back to its slot, and once when a neighbour takes over the dragged card's slot during a swap. NextRoundButton uses the same static form. I'll make the instance method package-private and have these callers call this.activity.cardPositionX(index, hand.getCards().size()). That way one method computes the slots, and no static wrapper has to pass the activity in.

The arguments and the y values stay as they are: cardSpacing, or cardSpacing - 26 for a face-up card. So snapping and swapping should land at the same x positions as before. Making the method package-private limits access to the same package. The listener is in a class that is not public, so it probably lives in that package, but I still need to check. A test could lay out a hand, drag a card across its neighbour and release it. It should then check that both sprites sit at the expected slot x for their new indices.